The sample data provider writes the scheduler config XML through a file stream that is never closed. That leaks a file handle and can leave the file locked, or not fully flushed, after the sample data is written. The sample scheduler.xml should be written and then released cleanly.

The writing method builds a JAXB Marshaller with formatted output turned on. It then passes a new FileOutputStream on getConfigFile() to marshal and never holds a reference to it, so nothing can close it. The handle stays open until garbage collection. On some platforms that blocks a later read, delete or rewrite of scheduler.xml in the same process. Buffered output may also be incomplete when the next step reads the file.

I could keep the stream and wrap it in try-with-resources, or add a finally block. It is simpler to hand the File from getConfigFile() straight to Marshaller.marshal, because the File overload opens and closes the stream itself. The java.io.FileOutputStream import then becomes unused and goes. FileNotFoundException is still imported, but probably nothing in the file uses it now, so that needs a look. Overwriting an existing file should still happen, and I'll update the comment to say so. A test should write the config, then delete or rewrite the file straight away, and check that this succeeds and that the XML parses back.